The SMS reply query lists the replies to an outgoing SMS and offers a details view, but staff cannot answer those replies from there. They have to write a new message by hand and retype every phone number that replied. Staff need a way to post text from the reply view and have it go out by SMS to everyone who replied to that message.

Today SmsReplyQuery is a read-only query over SmsReceipt. It builds a PageTableView with a "详情" button that calls showReplies using sms.receiptId when set and receiptId otherwise, and it has no action that sends anything. The phones I need are in SmsReceipt. A reply can carry the receiptId itself or link back through sms.receiptId, and only rows whose content is not null are real replies. So I'm adding a getReplyPhones query to SmsDao that matches either path and returns the phone list, rather than loading full entities and filtering them in Java.

The new service is a POST handler that takes receiptId and content. It fills a Message with the joined phones, the content, and the current user's id and dept from userOnlineInfo, then hands it to SmsService.getService().send. Joining with commas assumes Message.phone accepts a comma-separated list, which I still need to confirm. An empty reply list gives an empty phone string, and what send does with that also needs a look. The test should post to reply/reply and assert a 200 status and that the replying number 13700000004 receives the exact content.